The result-receiver binder interface and its stub and proxy are hard to read and review. Parameters are called i, j, parcel, parcel1, bundle and ibinder. The transaction codes are bare numbers (1, 0xffffff, 0x5f4e5446) instead of the platform's named binder constants. Anyone checking the wire protocol has to decode these by hand. I want the interface to read like ordinary hand-maintained Android code, with descriptive parameter names and named transaction codes, and with no change at all to how results are sent, received or checked across processes. The related ResultReceiver and three-string record classes should get the same naming cleanup.

Today IResultReceiver declares onReceiveResult(int i, Bundle bundle). The nested stub's asInterface(IBinder ibinder) returns null for a null binder. For a binder from the same process it returns the local object, and otherwise it wraps the binder in a Proxy. onTransact(int i, Parcel parcel, Parcel parcel1, int j) works on raw numbers. It enforces the interface token when i is between 1 and 0xffffff, answers 0x5f4e5446 by writing the descriptor, and passes anything other than 1 to super. For code 1 it reads the result code and a nullable Bundle and then dispatches. The Proxy writes the token, the code, a presence flag and the Bundle, then makes a one-way transact with code 1. A local String s holds the descriptor inside onTransact.

None of this is wrong, but the names carry no meaning. A reader has to know that 1 is the first call transaction, that 0xffffff is the top of the user range, and that 0x5f4e5446 is the interface query. The comments already explain these values, which is a sign the code should say it directly. IBinder provides FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, so I use those in onTransact and in the Proxy's transact call. I rename the parameters to code, data, reply, flags, binder, resultCode and resultData. Those are the names the framework uses for these methods, so the code will line up with what people already know.

One alternative the code suggests is to keep the numbers and rely on the comments. I don't like that, because a comment can drift from the literal it describes, while a constant cannot. Another option is to define private constants in this file. That would duplicate what IBinder already exposes and invite mismatches. I also drop the local s and refer to IResultReceiver.DESCRIPTOR directly. It is only used twice, and the alias adds nothing.

The one place where a rename could change behaviour is the Proxy constructor. Once its parameter is called remote, it shadows the field of the same name, so the assignment must be written as this.remote = remote. A bare remote = remote would leave the field null and make every call fail. I also keep the range test inclusive on both ends and the equality checks exactly as they are. The explicit flag-and-writeToParcel sequence in the Proxy must still mirror ParcelUtils.readNullableParcelable on the receiving side. Parameter names play no part in Java overriding, so the override of onReceiveResult in ResultReceiver's inner stub keeps working.

The same cleanup goes into ResultReceiver and the three-string record classes. In ResultReceiver, MyRunnable's constructor also needs this-qualified assignments for resultCode and resultData, and newArray and writeToParcel get size and flags. In ThreePartRecord and its creator, the constructor parameters and the creator's locals become first, second and third, and the object header variables get names that say whether they hold a header or an end position. No field ids or read and write order change.

A test should pin down that behaviour is the same. Sending through a Proxy to a Stub with a non-null Bundle, and again with null, must deliver the same result code and Bundle contents. An interface transaction must reply with the descriptor. A code outside the handled one must fall through to super and not dispatch. The test should also confirm that a constructed Proxy really holds its binder. A ThreePartRecord round trip through CREATOR should keep all three strings, including when some are null.